The add-member screen in the organization flow builds a user profile for each selected contact, but it still uses the old field names for the user id and the contact. The profile message now names these fields differently, so the screen no longer builds. Selected members must still be sent with their id, name and mobile number.

In `OrgAddMemberActivity`, the loop over selected items creates a `UserResponse.UserInfo.MemberBuilder`. It sets the uid and name from the item view. It also builds a `ContactProto.Contact` that carries the mobile number and attaches it with `setContact`. The `UserInfo` message now has a `userId_` int field (field 1) and a `ContactProto.Contact` field named `user_` (field 8). Its accessors are `getUserId` and `getUser`. So the builder calls `setUid` and `setContact` probably no longer match anything.

The simplest fix is to call `setUserId` and `setUser` and leave the rest of the construction as it is. I could add alias setters with the old names to the builder instead, but that would keep two names for one field. `userId_` is an int, so I need to check that `itemView.getUid()` returns a compatible type. Other call sites that still use the old accessors need a look. A test should build a member from a sample item and check three things: `getUserId` returns the item's uid, the name is kept, and `getUser().getMobile()` returns the item's mobile.